The projects gRPC resource keeps its server-stream manager in a field called `streamManger`, and its constructor parameter has the same misspelling. The name is a typo for "streamManager", and it sits next to a correctly spelled `bidiStreamManager`. That makes the code harder to read and to search. The typo should be fixed so the field and parameter read naturally, and nothing about how project-change subscriptions behave should change.

In `RpcProjectResource`, the `ProjectsGrpcServerStreamManager` comes in through the constructor and is stored in a private final field. Both the field and the parameter are spelled `streamManger`. The only use of it here is in `onProjectsAffected`, which logs a trace line and passes the response observer to `subscribe`. The misspelling breaks nothing, but it stands out next to `bidiStreamManager`. Anyone grepping for "streamManager" would miss this field. So I'm renaming the field, the constructor parameter, the assignment in the constructor and the call site in `onProjectsAffected` to `streamManager`. Behaviour stays exactly the same.

The field is private, so the compiler will catch any reference I miss inside this class. Other classes can't see the field, but the parameter name is a different matter. If the resource is wired by a dependency injection setup, or built in tests by named arguments or reflection on parameter names, those places probably need a look. Plain positional constructor calls keep working, because the parameter type and its position don't change. The companion files in the same change likely carry the matching fixes. No new test is really needed. The existing coverage of `onProjectsAffected` should keep showing that a subscription reaches the server-stream manager, and that is the behaviour to keep pinned.